FindGameError and its neighbouring actions refer to the reactive library through short, meaningless names: a single-letter stream type, a function type called n_2, and operators like d, f and j. This makes the code hard to read, review and maintain. The wanted outcome is that these classes use the library's real, readable types and operator names, with the behaviour unchanged.

FindGameError takes a stream of ErrorData, typed as t. For each error it looks up the current game through gameRepository.find(), tracks the error against game.gameId, replaces the game with the original ErrorData, and turns the result back into a stream. It then maps each error to its numeric code with ErrorCodeMapper and shares the result, built once per instance, so every invoke call returns the same stream. None of that is visible from the names. t, n_2, d, f and j only make sense once you learn that t is RxJava's Observable, n_2 is its Function, d is doOnSuccess on the Single from find(), f is map and j is toObservable. I want the code to say this directly, so I am switching the imports to io.reactivex and using Observable, doOnSuccess, map and toObservable. I am not wrapping or aliasing the odd names, because that would keep the confusion in place.

The pipeline itself stays as it is: the same operators in the same order, share() kept, and the same tracking call. Every type that crosses a class boundary has to change together. That includes ErrorDataProvider and ErrorCodeMapper implementing Function, FinishRound, the Subject passed in through FindGameErrorCreator and SubjectClientErrorService, and probably GameRepository's return type as well. A test should check that one ErrorData produces exactly one trackError call with the game's id, and then emits its errorCode. It should also check that two invoke calls return the same shared stream.